Car parks that have only two access points, an entrance and a map point, break the search results. The map position is currently read from the third access point, so for these car parks the lookup fails outright. Where three or more points exist but not in the expected order, it silently uses the wrong location, which throws off both the map marker and the reported distance. Every car park linked to a map point should be placed at its "Map" access point, however many access points it has and in whatever order they come back.

Today the car park query in SqliteUtils joins a subquery over the access points table. That subquery groups by reference number and group_concats the street name, latitude and longitude. When building a CarPark from the cursor, the code splits the latitude and longitude strings on commas. It takes index 0 as the entrance and index 2 as the map point. The comment above that code already admits the assumption: every matched car park needs at least three access point rows, listed in insertion order with the entrance first. A car park with just an entrance and a map point has only two elements, so indexing [2] throws. Any car park whose third row isn't the map point gets placed somewhere wrong. It also gets a wrong distance from the user, because distance is computed from mapLatitude and mapLongitude.

The data already tells me which row is the map point, through the access point's type column. So instead of guessing a position, I'll carry the type through the query. I'll add one more group_concat over COLUMN_TYPE in the grouped subquery and select it in the outer query under a distinct alias, access_point_type. The alias matters: the outer select probably pulls other tables' type columns too, and a plain "type" name would collide. When reading the row, I split that string and take the index of the "Map" entry (the existing MAP constant). That index then picks the latitude and longitude.

I'm picking this over simply switching to index 1 or to the last element. Those would still depend on how many access points there are and how they're ordered. Matching on type is immune to both. It does rely on group_concat returning the three concatenated columns in the same row order within a group. Since they come from the same grouped rows in one query, that's reasonable. It also relies on type values containing no commas, same as latitudes and longitudes already must not. The entrance stays at index 0, and the comment should now say only that part depends on insertion order.

One edge case: if a car park joined through Map_Points somehow has no "Map" typed access point, indexOf returns -1 and indexing the array throws. The join through the map points table should make a "Map" entry present for every car park that reaches this code. So I'll note that expectation in the comment rather than add a fallback that would hide bad data. I also need the java.util.Arrays import for the indexOf on the split array, plus the new column name constant next to the other column names.

The test should cover exactly the failing shape. Search near York, open the details for "Minster Street, York", a car park with only an entrance and a map point. Read the CarPark off the details intent and assert its mapLatitude and mapLongitude match the map point's OSGB36 coordinates (460350, 452250) converted with ProjectionConverter. The tolerance should be tight. That pins down both that the two-point case no longer crashes and that the chosen coordinates are the map point's, not the entrance's.